On the mobile detail screen, an LG U+ 선택약정 plan joined by 번호이동 shows its term as "12개월", but the carrier's term is "12+12개월", and a saved plan brings back the wrong label when loaded. The resell, fixed-installment and month-list behaviour should follow the plan's rental mode, so users see correct terms and options.

Today MobileDetailActivity decides used-phone behaviour by asking MobilePlan.hasUsedPhoneProgram(), which returns a private usedPhoneProgram field. It uses this in at least five places: the isResell flag (which also needs TYPE_RESELL) in two places, the toast that blocks changing an installment-fixed subscription, the check that drops the first month option for a main carrier's non-excluded model when the customer is not yet subscribed, and at least one more further down. That field probably does not follow the rental mode the plan actually carries, so the screen acts as if no program applies. The LG U+ term then probably ends up as plain "12개월" instead of "12+12개월". I want one source of truth, so I will switch these checks to isRentalMode() and delete the field and its getter, rather than trying to keep two flags in step. Any other callers of hasUsedPhoneProgram and any Parcelable handling of the field still need a look. Resell must still require both rental mode and TYPE_RESELL. The existing save, load and favourite test should expect "12+12개월" in detail_text41 on each load, along with 48개월, MNP selected and unchanged figures.